The same database holder, `storage.DatabaseHolder`, is imported under several different aliases across the codebase: `AppDatabase` in the landscape showcase repository, `DatabaseProvider` in the location loaders, `YoApp` in the landscape repository. Related aliases such as `LocationManager2` and `AllLandscapes` also hide the real class names. Anyone reading or searching this code has to work out that these names all refer to one object. The names used in the code should match the real ones, so that a search for `DatabaseHolder` finds every use and nothing reads as though it were a separate component. Behaviour must not change.

`LandscapeShowcaseRepository` imports `storage.DatabaseHolder as AppDatabase` and goes through `AppDatabase.database` everywhere it touches storage. That covers deleting showcase records inside a transaction, inserting a landscape group row, the task that rewrites the showcase and groups in `doRun`, and the read that loads the first showcase row and then all group rows, swallowing exceptions. The alias adds nothing. `AppDatabase` looks like a generated database class rather than a holder, so it actively misleads anyone reading the code. The location loaders and `LandscapeRepository` do the same thing under `DatabaseProvider` and `YoApp`.

My fix is to drop the alias and use `DatabaseHolder` directly. I could instead pick one shared alias, but any alias keeps a second name for the holder and still breaks plain-text search. Nothing in this file already uses a bare `DatabaseHolder` name, so dropping the alias creates no clash. I need to check the rest of the imports for any conflict before relying on that.

The edit should be purely mechanical. The transactions, the query calls (`landscapeGroupQueries()`, `customQueries()`, `deleteAll`, `deleteShowcase`, `insertLandscapeGroup`, `selectShowcase`, `allLandscapeGroups`) and their ordering stay exactly as they are. The try/catch that leaves the read empty on failure stays as well. Other files reach the holder through different accessors: `database()`, `provide()` and `getDatabase()`. I will keep each call as it is and only rename the receiver. Settling on one accessor would be a separate change, and I want this one to be a pure rename. In the location manager loader, the `LocationManager2` alias goes too, along with its nested `HomeSource` reference. In the landscape repository, `AllLandscapes` becomes `app.database.Landscape`. There, `Landscape` must not collide with another type imported into that file, so I need to confirm the package's own landscape types don't already claim that name. There are probably more files with similar aliases, and a project-wide search for `DatabaseHolder as` will find them.

No new tests are needed, because behaviour does not change. Compilation is the main check. Any alias use I miss becomes an unresolved reference, so the compiler will catch it. Existing tests around showcase loading and saving, and around location and landscape loading, should still pass unchanged. Those tests pin the real contract: a failed read yields no showcase and no groups, and a save replaces both tables within a single transaction.